When a profile update in settings comes back with a session-expired code ("0000401" or "0000402"), the user sees the session-expired handling and also gets the response message shown as an ordinary error. Session expiry should produce only the session-expired state, with no extra error message.

In SettingsViewModel's update-profile response handler, the two session-expired codes set a sessionExpired resource on getStateLiveData() and then fall through. Neither code is "0", so the success check fails and the handler ends by handing the response message to the error holder. Observers therefore get two signals for one event. The doc comment even describes this double post as intended. The simplest fix is to return right after posting sessionExpired. Folding the codes into an else-if chain would also work, but it is more intrusive than an early exit. An early exit also matches the existing early-return style on the success path.

I update the doc comment to say that the session-expired codes post only sessionExpired. EditProfileViewModel and DeleteViewModel have the same fall-through and get the same return. Other view models with this pattern probably need a look too. A test should feed each of "0000401" and "0000402" and assert that only sessionExpired is emitted and the error holder stays untouched. A non-"0" code and a "0" response with null data should still reach the error holder.